The Kotlin code in EnterpriseFragment still calls webView.getLastUrl() and webView.setLastUrl(url) as Java-style getter and setter calls. It should read and write lastUrl through idiomatic Kotlin property access instead. The login-redirect tracking must behave exactly as it does now.

In the URL handling, when a URL contains Api.getInstance().LOGIN_PAGE_URL_LOGIN, the code logs the URL from before the login through webView.getLastUrl(). The very next line passes webView.lastUrl to VerifyAuthUtil.verifyLoginAuth, so both forms already sit side by side. For non-login URLs it records the page with webView.setLastUrl(url), then syncs cookies. Mixing explicit accessors with property syntax on the same object is inconsistent. The fix is to use the property in both places: lastUrl for the read and assignment for the write. This also matches the similar cleanup around X5WebView.defaultURL and WebJavaScriptInterFace.defaultSignatureWay.

Since lastUrl already resolves as a property, this should compile to the same calls with no change in behaviour. The rule that lastUrl updates only for non-login URLs stays as it is. Any other getLastUrl/setLastUrl call sites in the project probably deserve the same treatment, and that still needs checking. A test would confirm that after visiting a normal page and then a login URL, verifyLoginAuth receives the earlier page.